Several fields on GameCanvas have names that say the wrong thing. The party list is stored as playerData, though it is a UnitRoster of members and badges. The settings toggle that entry 0 flips is called storyDone, though it is an on/off option. The letters store is called progress. Anyone reading the code or the reflective tests is misled about what each field holds. The fields should be renamed to say what they are, and the tests that reach them by name (BookTest among them) should keep passing afterwards.

BookTest reaches GameCanvas state through reflection by string name. It fetches the party with get("GameCanvas", "playerData") when it spawns and adds a badge, reads members and badges, and calls addEntry. In the help and settings walk it reads the toggle under "storyDone" and waits for that value to flip. These strings must match the field names exactly. The fields are being renamed across the project: playerData to roster, storyDone to battleEffects, and in the other tests progress to mailbox and loadGame2 to loadGame. Once that lands, every old string here fails at run time with a missing field, not at compile time. So I replace each occurrence here with the new name.

I keep the local variable called story in the settings test. It still holds the toggle's prior value, and the assertion still checks that the value flips to !story, so the behaviour under test stays the same and only the lookup key changes. The same goes for the roster local in the herb test. It already matched the new name, so only its source string moves.

Other work still has to be done. TitleTest, RulesDataTest, RulesFightTest and KeyHandler's settings handler need matching edits. Any other test or helper that calls get or set with these names also needs a search, because reflection strings escape the compiler. A grep for "playerData", "storyDone", "progress" and "loadGame2" across the tests should come back empty. For coverage, the existing assertions are enough. The badge card image, the addEntry return of 1, and the toggle flip with the sound turning off together show that the renamed fields resolve and behave as before.